The search result row reads fields and helpers that no longer match the data classes it is bound to. Avatars get a key the contact info no longer carries. Expand-message previews read the wrong accessor. Contact and call titles use the wrong name helper. Call rows take duration, mute and traffic values from the wrong fields. As a result, search results show wrong icons, call text, traffic figures and names, or the view does not build at all. The row should read each value from the field that actually holds it, so search results match the rest of the app.

Today the row binds data from several sources. For message rows it gets a ContactInfoStruct from ContactInfoHelper, either cached or fetched with a request tag, and passes info.headIconUrl and info.avatarKey to avatarView.setAvatarImage. For expand messages (case 8) it reads emsg.getContent(). For contact rows it builds the title with AvatarLoader.getContactName. For call rows it passes item.sortKey to CallStatusUtil as the call length and uses it to gate the traffic text. It also reads item.muteFlag and item.topFlag into locals of the same names.

The contact info struct is now handled elsewhere through headIconUrl and gender. The avatar loaders call loadAvatarByUrl(info.headIconUrl, info.gender, ...), and UserInfoLoader fills gender as a string. The second avatar argument should therefore be info.gender in all three places: the cached case, the async callback and the chat-session case. That keeps the default avatar consistent with how the other loaders pick it. The null path, setAvatarImage(null, null), stays as it is.

The call row needs the most care. The call length belongs in item.duration, not item.sortKey. It goes to getCallIconRes and getCallEndMessage, and it is also the positive-value check that decides whether flowText is appended. The comment above that check still says sortKey, and I should reword it so it does not contradict the code. The mute and top values look odd. The traffic logic treats muteFlag 2 or 3 as "show traffic" and reads the byte count from topFlag. On this item, the value meaning "call kind" is probably stored in the field named topFlag, and the byte count in muteFlag. So I load the local muteFlag from item.topFlag and the local topFlag from item.muteFlag. I keep the local names because the rounding comment and the formatting code are written in those terms. The alternative is renaming the fields on the item class. That would ripple into every other reader of those fields, so I adjust the read site only. I still need to confirm against the query's column order that this reading is right.

For names, both the contact row and the call row should use AvatarLoader.getDisplayName, which is the helper that resolves the shown name. The "no name yet, fetch from server" check depends on namePrefix, so the title and the fetch trigger both change with this call. The tag string built from createTime, remark and uid stays as it is. The expand message should use getText() so that the type-3 branch and the others work from the message body.

For edge cases in the traffic text: the rounding comment gives exactly 1048576 bytes as 1024.0KB, not 1.00MB, and 1572864 as 1.5MB. These thresholds stay as they are, but the inputs now come from different fields, so a test should exercise both boundaries with the new mapping. A duration of zero must suppress traffic even when flowText is computed. The async avatar path must still drop results whose request id no longer matches the view's tag.

Tests should pin down several things. A call row with positive duration and flag 2 or 3 shows the traffic suffix. The same row with zero duration does not. The call icon and end message use duration. Message rows pass gender, including when the info arrives later through the callback. Expand messages show getText(). Contact titles come from getDisplayName. The other callers of getContactName, sortKey and avatarKey in the project still need a look, to check whether they share the same mismatch.